The brand screen sets its colours with bare hex numbers: the filter popup's transparent background, and the black or grey text for store names depending on whether a store is enabled. Readers have to decode these values to know what they mean. They should read as named colours, with nothing on screen looking any different.

Right now BrandActivity builds the filter popup's background as a ColorDrawable from 0x00000000. That fully transparent drawable lets outside touches dismiss popupFilterWin. In the store list adapter, names of stores whose status equalsIgnoreCase "Enable" get 0xff000000. Every other store, including one with a null status, gets 0xff888888. These literals work, but the reader has to decode the alpha and RGB bytes. I'll swap in android.graphics.Color constants and add the import. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so each value is exactly the same and nothing changes on screen. I prefer these framework constants over new colour resources because they need no lookup through a Context and no new resource entries.

The status check and its null guard stay as they are. MovementActivity builds its popup background with the same transparent literal, so it gets the same treatment. I still need to confirm it imports Color. No behaviour changes, so a test only needs to confirm that enabled stores render black, other stores grey, and the popup still closes on an outside touch.